The tuner screen still relies on the project's own Pair, IndexedValue and collection helper types. Meanwhile the constraint-layout code it talks to, and the bar constraint it passes history entries to, are moving to the standard Kotlin library types. The mismatched types mean the screen no longer fits the helpers it calls or the objects it hands on. I want the screen to use the standard Kotlin Pair, IndexedValue and collection functions. The meter, its indicator and the fading history bars should look and behave exactly as they do now. This matters so the project stays consistent and builds cleanly.

Right now the screen imports base.Pair, collections.CollectionsUtils and collections.IndexedValue. It reads the measure policy out of the pair returned by ConstraintPolicies.rememberMeasurePolicy as the field policyPair.first. For the indicator it takes the newest history value with CollectionsUtils.firstOrNull and falls back to 0 when the list is null or empty. For the history bars it walks CollectionsUtils.withIndex(CollectionsUtils.take(history, 15)). It reads entry.index and entry.value directly to compute each bar's size, its offset ratio against cents, and its alpha.

The need comes from the code around the screen. The bar constraint now takes a kotlin.collections.IndexedValue and reads getIndex(), so the entries this loop creates and hands on must be that type, not the local one. In a related screen, the measure-policy helper already returns a kotlin.Pair read through getFirst() and getSecond(). That suggests the equivalent helper here probably returns kotlin.Pair too. I should confirm that, because a cast from the old base.Pair would no longer line up.

I am switching the imports to kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.collections.IndexedValue. I also have to change every field read into the Kotlin accessor calls: getFirst(), getIndex() and getValue(). The standard classes expose their data through those methods, not public fields. I could keep the local types and convert at each boundary, but that means copying every entry and pair just to hand it on. It would also keep two parallel type families alive. Using the standard types throughout is simpler and matches where the neighbouring code is going. The helper calls firstOrNull, withIndex and take map one to one onto the standard functions of the same names, so the call sites barely change.

The behaviour should stay identical, so I will check the edge cases against the standard semantics. firstOrNull on an empty list returns null, so the indicator still centres at 0. take(15) on a shorter list returns the whole list, so there are fewer bars, still starting at index 0. withIndex still counts from 0, so the bar size (15 - index) × 6 / 15 still runs from 6 dp down to 0.4 dp, and the alpha still runs from 1.0 down to 1/15. The bar constraint's 4 dp × (index + 1) gap depends on the same index, so it stays consistent. Only the first element of the policy pair is used here, and that stays true.

A test should pin down the following. With an empty or null history the indicator offset is 0. With more than 15 entries exactly 15 bars are drawn, and the first carries the newest value. Bar size and alpha follow the index formulas at index 0 and index 14, and fewer entries give correspondingly fewer bars. Any other callers that still build the local Pair or IndexedValue and pass them into this screen or the bar constraint need a look as well.